The password screen's cleartext toggle still reaches the view model's cleartext state through a getter-style call. The view model is moving to Kotlin property access, so this screen needs to follow suit and keep building, with show/hide behaving as it does today.

Right now the click listener on vCleartextPasswordsIv reads mViewModel.isCleartext().value. If that value is true, it posts false. Otherwise, including when the value is null, it posts true. The observer block also subscribes through isCleartext() and passes non-null values to processCleartextPasswordUi. The view model is being reshaped so that isCleartext is a property rather than a method. Probably this is the same move seen elsewhere, where result objects go from getCode()/getMessage() to code/message. Once that lands, the function-call syntax here stops compiling.

The fix is purely syntactic. I switch both the toggle and the observer to property access and leave the branching, postValue and the null handling alone. I need to check that no other caller in the project still uses the call form. A quick check worth making: tapping the icon flips the password between hidden and cleartext, and the initial null state opens into cleartext.